The monitor test checks only that a captured exception reaches the fake endpoint. A custom event sent through the default instance with a level and a fingerprint is never checked. The test should also confirm that such an event arrives with its level, its fingerprint grouping and the same city tags, so regressions show up.

Right now the test captures an `IllegalStateException` with the message "gate jammed". It then polls up to 200 times: each pass idles the main looper, sleeps 50 ms and calls `received("gate jammed")`. After that it asserts on the cityId and cityName tags. Nothing exercises `captureEvent`, so a break in how the level is serialized, in how the fingerprint is attached, or in whether scope tags get applied to plain events would go unnoticed.

I'll send a second event through `captureEvent` with `MonitorEventConstants.Level.WARNING`, fingerprint "gate-fp" and message "gate slow", alongside the exception. I'll widen the existing loop so it waits until both payloads are found, rather than adding a second loop, because the two may be delivered in either order. The test should then check three things: the level serializes as "warning", the fingerprint comes out as a one-element JSON array, and cityId "3310" appears on this event too. The assertions on the exception event stay as they are.